The abstract PlayerView only declares part of what the ExoPlayer-backed views do, and it types its video session as the old AnalyticsSession. Callers that hold a plain PlayerView can't reach the player, its source, DRM, seeking, live edge, surface handling, host lifecycle, bitrate or listener calls without casting. The base view should declare that full surface and take the current VideoSession type.

Right now PlayerView declares lifecycle basics such as isInitialized, setVideoSession(AnalyticsSession), release and releaseAdManager. FCBaseExoPlayerView and AlneRenExoPlayerView do much more: changeVideoSource, clear, seeking to live, surface handling and so on. Session code is moving to o.VideoSession, so the AnalyticsSession parameter is now the wrong type. FCBaseExoPlayerView is also turning getExoPlayer into a final method that casts getPlayer(). That only works if getPlayer is declared somewhere up the chain, which makes PlayerView the natural place for it. I am adding abstract declarations for getPlayerHandle, getPlayer, getVideoSourceOrNull, initialize with the two bitrates, getDrm, seekToLive, isSeekable, getPlayWhenReady, changeVideoSource, attachSurface, releaseSurface, onHostResume, onHostPause, clear, updateBitRate, setPendingVideoSource, isExternalPlayer and addEventListener(VideoEventListener). I am also switching the import and the setVideoSession signature to VideoSession.

I am returning Object from getPlayer and getPlayerHandle rather than ExoPlayer, so the base stays independent of the player library and the ExoPlayer subclass does the cast. The cost is that every concrete PlayerView must now implement all of these methods. Any non-Exo or test subclass will stop compiling until it gets stubs, so I need to check every subclass. Each caller of setVideoSession also has to pass a VideoSession. A test should check that an AlneRenExoPlayerView used through a PlayerView reference returns the same instance from getPlayer() as from getExoPlayer(). It should also check that getVideoSourceOrNull returns null before any source is set.